Part of the technique test class is slow and one test is unreliable. The test that walks through the withering and soul-touching casts reuses the same ravager after the earlier blows. If the withering kills it, the later health reading and the "finds no soul to touch" check fail for reasons unrelated to the art under test. Separately, two tests each drive forty casts through the Codex. One checks that an art deepens to Small Success, and the other needs that same mastery before it can try a merge. The suite should stay reliable, and the forty-cast sequence should run only once while still covering both behaviours.

In the cast test, after `g.run("tick 20")`, the code moves the existing `target` back to 0.5 64 3.5 and teleports the player to 0.5 64 0.5. It then reads `before = target.getHealth()` and presses cast3. That only works while the ravager is alive. The withering's damage over time can finish it during those ticks. Moving a dead entity back into line of sight gives a health baseline that means nothing and a soul cast with nothing to hit. I won't try to predict whether the ravager survives. Instead I'll discard the old target and summon a fresh ravager at the same spot in front of the player. Then I'll fetch it again with `mob(g)`. Discarding first matters because `mob(g)` probably expects to find a single mob, so a leftover corpse or survivor could be returned in place of the new one. The knockback note stops mattering because the new mob starts exactly where the line of sight needs it.

For mastery, `fortyCastsDeepenAnArtToSmallSuccess` and `mergeFoldsTwoMasteredArtsOrHurtsOne` both set up a cultivator and bind Azure Qi Palm, then run forty rounds of essence, cast and tick. The merge test already casts both arts forty times to reach Small Success, so the standalone test repeats most of that work. I'll fold them into one test, `fortyCastsDeepenArtsWhichMergeFoldsOrHurtsOne`, under a section header that names both 18 (mastery) and 19 (fusion). The merge loop's output will be collected into a string so the "Azure Qi Palm deepens to Small Success." message can be asserted.

After the loop the combined test still checks that `usesOf(PALM)` is 40. That holds because cast1 is pressed once per round. It also checks that the codex Arts screen shows "Small Su..". I take that from the same screen that is already read for the merge odds, so it needs no extra navigation. The loop keeps "tick 100" and "press escape" from the merge version, not the old "tick 80", so the per-round timing the merge relied on does not change.

The earlier "only at Initial" refusal, the odds line, and the 60-essence cost of merging stay exactly as they were. Everything the two separate tests checked will still be checked by the single test, with one forty-cast run fewer.